The shared playback state in AppConfig is stored under names that don't describe what it holds. The play queue is called songList, the index of the current song in it is sessionCount, the key that says which list filled the queue is userId, and the flag set when playback starts from a list is isNotificationOn. Anyone reading the player, the adapters or the tests gets misled by these names. The fields should be renamed so they describe the queue and the current position, with playback behaving exactly as it does now.

PlayerService reads AppConfig.sessionCount and AppConfig.songList everywhere. play() returns early when sessionCount is negative or not below songList.size(), and otherwise takes that song. next() advances sessionCount only when isAutoPlay is set and sessionCount + 1 is below the size. changed() looks up the current song with the same index to post the sticky EqualizerEvent. The class comment names these fields too. None of these names describe their role: "sessionCount" sounds like a tally, not an index into a queue, and "userId" holds a playlist key such as the tab key, not a user.

I'm renaming the fields in AppConfig to playlist, playPosition, playlistKey and playFromList. I'm not wrapping them in accessors or a queue object, even though the repeated bounds checks suggest one. That would change behaviour and touch far more code, and this task is only about clear names. Because they are public static fields, every reader has to follow in the same step or the build breaks. The known readers are PlayerService, BaseActivity.currentSong, MediaButtonIntentReceiver's next/previous clamp, the equalizer checks in both adapters and their comments, SongByTabFragment.playSong and SongDetailActivity.playSongAt. SongDetailActivity's local userId variable should become playlistKey as well. Other users, including any that read isNotificationOn, still need a search.

The logic has to stay byte-for-byte the same, including the existing bounds: play() checks both ends of the index, while changed() checks only the upper bound. The tests in SongDetailActivityTest and LocalListsTest should keep pinning the same things under the new names: queue size, the title at the current position, and the stored playlist key.